The follow list screen sends its search or paging request, but the callback it passes, SocialSearchError, is never defined, so nothing handles the response. The screen should parse the returned follow list and add it to the list, replacing the rows on a fresh load and appending when paging. On a bad response or a failure it should stop the loading indicators, so the user is never left with a spinner or a stuck load-more state.

The request-building code in EverHubFollowActivity ends with `request.execute(SocialSearchError(this))`, but no such callback exists, so the response is never handled. I'll add it as a private nested class that implements lib.common.http.callback.ResponseCallback. It holds the activity and overrides onSuccess(body) and onFailure(code, body). A private nested class can reach the activity's private members, such as isLoadingMore, adapter and pageBreak, without widening their visibility. The callback may run off the main thread, so I parse the body with Gson into EverHubFollowListResponse, wrapped in runCatching so that bad JSON gives null instead of a crash. All state and UI changes go inside activity.runOnUiThread.

On success I always reset isLoadingMore. If parsing failed, I stop refreshing and return. Otherwise I clear adapter data only when pageBreak is null, which marks a first page. Then I add `follower` if it isn't null, call notifyDataSetChanged, and pass the result to onFollowListLoaded, which probably updates pageBreak and refreshing. On failure I reset isLoadingMore and stop refreshing. Tests should cover three cases: a first page replaces the rows, a later page appends them, and malformed JSON or a failure clears both loading flags.